The settings screen's network calls, the private-account toggle and account deletion, pass request headers through unchecked casts to a wildcard-suppressed nullable map type. The update call also carries an explicit type argument. This is noisy and fragile. The calls should type-check directly against the API interface, with no casts, like the rest of the view models.

In SettingsViewModel, update_private_account is called with an explicit <Any> type argument. The headers from activity.getHeaders() are cast to a @JvmSuppressWildcards Map<String?, String?>?. deleteAccount does the same with getNewHeaders(). These casts are unchecked and hide whether the header helpers and the API signatures actually agree. The casts probably exist because the API interface once had looser, Java-style platform types. Other view models are being aligned the same way: getApi()!! becomes api, and parameter maps are changed to the value types the endpoints expect.

I am dropping the casts and the type argument. I am not keeping them or adding new casts, so the compiler checks the call. This only works if the interface methods now take the map type that getHeaders()/getNewHeaders() return, and update_private_account's return type no longer needs a type parameter. I still need to confirm this against the API definition. A compile is the real test. A unit test could pin down that both calls send the headers unchanged.